When a bundle's product-details screen opens the info dialog for one of its parts, and the backend can no longer find that part (for example, it has left the catalogue), the details request fails and the app crashes. Instead, the dialog should stay open and keep showing its placeholder skeleton. A part that has gone missing should not bring down the whole screen, since users can still reach it from a bundle they are viewing.

In BundleProductInfoDialogViewModel, loadData launches a coroutine in viewModelScope and calls productDetailsRemoteSource.fetchDetails(productId) with nothing around it. The comment there says that if the call throws, nothing below runs and the state keeps its previous list. That holds for the state, but the exception itself escapes the launch. With no handler on viewModelScope it goes to the main thread's uncaught-exception handler, and the app crashes. The fix is to wrap the fetch in a try and return from the launch on failure, which leaves the state on the skeleton items. I could add a CoroutineExceptionHandler to the launch instead, but a local try/catch around the one call that can fail is narrower, and it matches what the comment already promises. CancellationException has to be caught first and rethrown, so that cancelling the scope when the dialog closes still works and is not treated as a load failure.

The test opens bundle p9 and scrolls to the bundle list. It removes p5 from the server store so that its details request fails, then taps the part. Under Robolectric a crash only reaches the main looper thread's uncaught-exception handler, so the test installs a collecting handler, waits up to 8000 ms for anything to arrive, and restores the old handler in a finally block. It then asserts that nothing was collected and that viewModel.state.value still equals viewModel.items, which means the skeleton stays in place.